On the forgot-password SMS screen, the "confirm password" box is ignored: the screen reads the first password box twice, so a mistyped confirmation is never caught. The phone-number check also needs to go through the shared validator so invalid numbers are refused consistently.

In the view setup, passwordConfirmEdit is looked up with R.id.et_password, the same id as passwordEdit. Both fields point at one EditText, so whatever the user types into the confirmation box is never read. Any later "passwords match" comparison always passes. The fix is to bind passwordConfirmEdit to the confirmation view, et_password_comfirm. I keep that spelling because it is probably the id the layout declares, and I need to confirm it resolves there. Renaming the id would also mean touching the layout, which isn't needed for this fix.

The send-code branch calls PhoneValidator.isValid. The validator's API is isValidPhone, which rejects null and matches the pattern ^1[3-9]\d{9}$, so the call should use it.

Tests should pin down three things. A differing confirmation is rejected. A matching one proceeds. Phone numbers with the wrong length, or starting with 12, show the please_input_phone_limit_pwd toast instead of sending a code.